The static bind methods on our binding classes (MemoBinding, BrandMenuBinding, TableOrderBinding, OptionManageBinding and the others) name their incoming view parameter rootView. Inside each method, every child view is held in a local variable named after its ID. A layout that gives a child the ID rootView, or a class whose root field is called rootView, therefore collides with or shadows that parameter. This is confusing to read and can break compilation. The lookups should always run against the view that was passed in, whatever names the children use. Behaviour must not change.

Today each bind method takes a View named rootView. It looks up every required child with ViewBindings.findChildViewById(rootView, id), breaking out of the missingId block on the first null. On success it casts rootView to ConstraintLayout for the constructor. On failure it asks rootView for its resources to build the "Missing required view with ID: " message. Each found child lands in a local named after its ID, such as emptyView, amlRootLayout and saveButton. A child with the ID rootView would produce a second local with the same name as the parameter. That does not compile. The name also sits very close to the root field these classes probably keep, so a reader can easily mix up the parameter with the stored root.

The fix is to rename the parameter to something no view ID or field is likely to use. bindingRoot fits, and it is used for every lookup, the cast and the resource lookup. I prefer this to renaming the child locals, because those names mirror the view IDs and are what people search for. I also prefer it to qualifying the field, because the clash is with locals, not only with the field. The order of lookups, the labelled break, the ConstraintLayout cast and the exception text all stay as they are. Nested bindings such as MovePanelBinding.bind(movePanelView) in TableOrderBinding are unaffected, since they receive their own child view.

The rename has to be applied consistently across every binding class, not just MemoBinding. Any other binding whose bind method still uses rootView needs a look too. A test should bind a complete layout and check that each field points to the right child and the root is the view passed in. It should also bind a layout missing one ID and check that the NullPointerException names that exact resource. Ideally it should include a layout containing a child with the ID rootView.